The BLE response handlers in the lock presenters, including the user-add one, decide success by comparing ack codes with a bare 0. The success value should be named in terms of the protocol's own AckErrCode definition so the checks read clearly and stay tied to the protocol. No behaviour should change.

In the user-add presenter's onResponse, a transport status that is not 0 goes to setBleReceiveDataCheckRes with the ack message and returns. After that, the enrolled-user ack's getCommandResult() posts the SUCCESS event when it equals 0 and the FAIL event with the ack message otherwise. The literal 0 says nothing about which AckErrCode it stands for. The same pattern repeats in the record, detail and add presenters, so I am changing them all together.

I keep the getNumber() comparison and put the generated ACK_SUCCESS_VALUE constant in place of 0. I could compare enum instances instead, but that would also treat unrecognized values differently, and I want an exact refactor. This assumes ACK_SUCCESS_VALUE is 0; I should confirm that in the proto definition. A test should pin down that an ack of 0 still posts SUCCESS and that any nonzero value still routes to the check result or to FAIL, as it does today.